The all-list view model's method named getAllItems actually returns only the selected items of each group, and its doc comment has to warn "despite the name". Callers such as the ViewPager2 adapter are misleading to read. Rename it so the name matches what it returns.

Today getAllItems on the all-list view model walks this.groups, takes each group's getSelectedItems, and concatenates the non-empty ones in group order. So groups with 2 and 0 selected items give a list of 2, not every item. In the adapter, the method building the LinkedHashSet of ids calls it into a local named allItems. The code reads as though it scans every item and filters with item.selected, but the input is already filtered. I'm renaming the method to getSelectedItems and dropping the "Despite the name" caveat rather than changing what it does, because callers depend on the selected-only result.

The adapter's local and loop become selectedItems. The item.selected and non-null getId check stay. It is now redundant for selection but harmless, and it still guards null ids. Any other callers of getAllItems probably exist and need a look. A test should pin down that ids come out in group order, without duplicates, and that unselected or null-id items are excluded.